The verification integrity token provider no longer matches the shared retry strategy contract or the integrity token repository. Both now use different names for the retry callbacks and for reading the provider name, so the provider must follow them. Its events must stay as they are: an error event for each failed attempt, then one finish event carrying the measured delay and the current provider name.

Today the provider calls retryStrategy.execute with the named arguments retryCondition, onAttemptFailed and finishCallback. It reads the provider name through integrityTokenRepository.getProviderName(). The retry contract's execute now takes retryWhen, onError and onSuccess, and the repository probably exposes providerName as a property. So these call sites have to move to the new names, or the file won't compile. I keep each lambda body as it is: the retryable check through IntegrityError.isRetryable, logIntegrityError with getIntegrityProvider() and the method, and notifyRequestIntegrityFinished with the start taken from SystemClock.elapsedRealtime(). I also update the comment that still mentions finishCallback.

One thing to keep in mind: the ExponentialBackoff strategy calls onSuccess whenever it stops, including after the last attempt when that answer still carries an error. So "success" means "finished", and the finish event goes out exactly as it does now. A test should check four things: the number of attempts is bounded by maxAttempts; each answer with an error message gives one error event; a single finish event follows; and the provider name is read fresh for each event.